The tests look up the posted media notification (id 5) in two places. The `Start` test helper does it, and `AppTest` keeps its own private copy of the same shadow lookup. The duplicates can drift apart. I want one shared way for tests to get the raw posted notification, so any test can check its intents, icons and extras.

Right now `Start.notification()` settles the app, then pulls notification 5 from the shadowed NotificationManager of `mService`, and formats its title, text and action titles into a string. `AppTest` has a private `notification()` that repeats the same `shadowOf(...).getNotification(5)` call. It uses that copy in `press` and in assertions on `contentIntent`, the large icon, the action icon resource and the chronometer extra. The lookup lives in two places with the same magic id, which is the need.

I'll move the lookup into `Start` as a package-visible method returning the raw Notification. I'll have `notification()` use it, delete the copy in `AppTest`, and call `mApp.posted()` there instead. The raw accessor should not call `settle()`. In `press`, the summary `mApp.notification()` still settles after the intents are sent, so the behaviour doesn't change. It can still return null when nothing is posted, and callers that dereference it just fail as they do today. The existing assertions in `AppTest` are enough to cover it.